In the broker volume repository, getData builds the service/cached-source fallback on every call, even when the cache already holds data. This setup should happen only when the cache comes back empty, so that cache hits skip the fallback preparation entirely.

Right now getData calls getFromCache and passes getFromServiceOrCachedSource(stockId, fetchCount) straight into switchIfEmpty. Kotlin evaluates that argument eagerly, so the fallback method runs on every call before the cache is even read. The comment above it admits this: the Single is built each time but subscribed only on an empty cache. Whatever work getFromServiceOrCachedSource does while assembling its Single, possibly touching the HashMap of in-flight Singles, happens even on cache hits. That is wasteful and may have side effects.

Wrapping the call in Single.defer moves construction to subscription time, and switchIfEmpty subscribes only when the cache completes empty. A cache hit never builds the fallback, and a cache error still passes through with no fetch. I'll update the comment to match. A test should stub a non-empty cache and verify the service source is never invoked. It should also check that an empty cache still triggers exactly one fetch.